CityListActivity still calls the preferences helper by its old name and methods (PrefsUtils.putString). The utility classes are being renamed across the app, so this screen must follow. It should keep saving the current GPS fix under "GPS_INFO" before it returns its result.

When the user leaves the city list, CityListActivity reads UserSession.getGpsInfo(). If a fix exists, it writes gpsInfo.toString() to preferences under the key "GPS_INFO". If there is no fix, the stored value is left untouched. It then sets RESULT_OK and finishes. The shared utilities are being renamed throughout the app: PrefsUtils becomes PrefUtils with saveToPrefs, getFromPrefs and removeFromPrefs, and AppConfig becomes Config. Those renames probably make this screen fail to compile until it follows.

The fix is a direct swap: change the import, and use saveToPrefs with the same context, key and value. I keep the null check and the key string exactly as they are, because BaiduGPSService reads "GPS_INFO" back and parses it as JSON written by gpsInfo.toString(). CityLookupTask writes the same key. A test should confirm that finishing the activity with a fix stores the expected string under "GPS_INFO", and that finishing without one leaves the stored value unchanged.